In the pause test, the helper that reads the first customer's place returns a one-element int array, and callers index element zero every time. This is awkward and misleading, since there is only ever one value. It should return a plain int so the test reads clearly.

Right now `positions()` walks the three columns of `game`. For the first column that has anything in it, it takes the head customer, adds its posY and posX, and wraps that sum in a new int array of length one. If every column is empty it returns an array holding -1. The pause test keeps that array in `places`, then compares `positions()[0]` against `places[0]`, both after the 500 ms sleep and inside the `Phone.until` lambda. The array adds nothing. The likely reason for it is the lambda: a captured local has to be effectively final, and an array does that job. But the reference is already assigned only once, so a plain final int is captured just as well.

I'm renaming the helper to `firstCustomerPlace()` and having it return an int, keeping the -1 sentinel for empty columns. The local becomes `place`, and both comparisons go straight against it. The helper's logic stays the same, so the test still checks that the customer stays put while paused and moves again once resumed.